Loading the followed-locations list can crash when the server answers 200 with no body. When the server is unreachable (404 or 503), the loading dialog stays on screen behind the error. Both cases should fail cleanly, with the dialog closed and an error shown.

In onResponse, the success check reads response.body().isSuccess directly after testing for code 200. Retrofit can return a null body, for example when the body is empty or cannot be converted. In that case the call throws a NullPointerException inside the callback instead of falling through to the error handling. I am adding a null check before isSuccess. A 200 with no body then takes the same path as a 200 with isSuccess false, and the existing comment says that path is the error-body branch with the generic text and 500. It probably still needs a look whether that branch reads errorBody safely when the body is empty.

The 404/503 branch calls showError without dismissing the dialog, unlike the 401 branch just below it. I am adding view.dismissDialog() there so the spinner does not linger. Tests should cover a 200 with a null body (no crash, generic error) and a 404 or 503 (dialog dismissed, then the server-unreachable message shown with that code).